Several screens use the bare number -1 for activity results, both when they set a result before finishing and when HomepageFragment checks one in onActivityResult. Readers have to remember what -1 means. The result handling should use the named Android result-code constant everywhere, so the intent is obvious and consistent.

In HomepageFragment.onActivityResult I compare resultCode against -1. A comment explains that -1 is Activity.RESULT_OK, and that is the only thing telling a reader what the number means. Several activities do the same when they report back. DriverAuthenticationActivity, AccounStartActivity and PayDetailActivity all call setResult(-1, ...) or setResult(-1) before finish(). The value is correct, but it is a magic number, and the comment can drift from the code.

In the fragment I import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that cancelled or failed results are ignored. The activities extend BaseActivity, so they can probably use the inherited RESULT_OK without an import. The constant has the same value, so behaviour does not change. Any test should check two things: a RESULT_OK result still reads the "result" extra, and any other code is still ignored. Other -1 result checks in the project still need a look.